Every network call in the app builds a fresh Volley request queue, and each queue starts its own worker threads. Screens and listeners that fire requests repeatedly keep piling up threads and caches. All requests, including ESIA authorization, should go through one shared queue for the app.

In the ESIA activity, once a non-empty sid arrives and authSent is still false, the code calls Volley.newRequestQueue(context) just to send one authorization request. The same pattern repeats across many activities, fragments and listeners, and even inside ApiClient's own request method. Each call creates a new queue with its own dispatcher threads, and nothing here ever stops or reuses that queue. This wastes resources and gives no single place to manage requests. ApiClient is already an enum singleton holding a context, so I'm giving it a lazily created queue behind a getRequestQueue() accessor and pointing every call site at it.

A per-activity cached field would fix some screens but not the one-shot calls like this one, so one app-wide owner is the better fit. It needs ApiClient's context to be set before the first call. That is probably true after initialization, but it still needs a look for the ESIA flow, which may run early. The Volley import may now be unused here. A test should check that repeated calls return the same queue instance.